The StringBuilder parameter passed through the HTML/XML generation methods (toXmlString, applyRule) has a different name in nearly every class: waitingBuilder, jsFunctions, xml, nameString, body, value. That hides what it actually is, the shared HTML header buffer. Every implementation should name it the same way, so readers understand what each buffer carries.

Right now the interface declares toXmlString with jsFunctions and applyRule with xml, while Form's list rule calls the same argument waitingBuilder. Gep uses nameString, and Html and TabularPage use body. Header even uses value-like names for both buffers, value and prepValue. The result is that a reader cannot tell which StringBuilder is the header and which one receives the generated HTML of the children. In Form I am renaming waitingBuilder to header in both applyRule and the toXmlString override, including the value passed on to super.toXmlString. The renaming changes no behaviour: the indent still grows by a tab only when document.isHtmlFile(), and non-LI children still close the rule.

The other choice would be to keep the old names and add comments. But a uniform name across the interface and all implementations is clearer, and Java does not tie parameter names to overrides, so it is free to change. Other implementations in the project still need checking for leftover names. No new test is needed beyond confirming that the generated HTML output stays the same.